The test helper that feeds pointer events makes every caller pass the previous pressed state and a mouse-or-touch flag on each send. Callers can get the previous state wrong, and every call repeats the same noise. A helper that takes only position and pressed state is wanted, with the rest kept consistent automatically.

Today PointerFeed.send takes x, y, pressed, wasPressed and mouse. It builds a PointerInputChange with wasPressed as the previous-pressed field and picks PointerType.Mouse or Touch from the flag. The only caller in this test passes true for mouse on every call and hand-threads wasPressed, so a press followed by a release is written as (true, false) then (false, true). That previous state is already known to the feed, since it keeps the last event in current. Asking callers for it invites mismatches that produce events no real dispatcher would send.

I'll derive wasPressed from current.changes.firstOrNull()?.pressed, falling back to false, and fix the type to Mouse. That way send needs only x, y and pressed. I'm dropping touch support rather than keeping a flag, because nothing here sends touch, and I'll reword the class and send docs to say a mouse. The first event has no prior change and falls back to false. The test's hover loop and its press/release pairs should still show "删#1" only after the clicks.